The GIF download and share code uses meaningless names for parameters and fields: a constructor argument named gIFDownlodeActivity, a Glide transition named bVar, a field file2, dialog variables named adDialog. They make the code hard to read and review. These should get descriptive names, with no change in behaviour.

ShareBitmapTarget takes the activity through a constructor parameter named gIFDownlodeActivity. Its onResourceReady receives the Glide transition as bVar. It stores the bitmap in activity.bitmap_share and then tries to share it, swallowing any failure. Nothing in it is wrong functionally. The names just say nothing, and the same pattern runs through the related classes: file2 and str in GIFDownlodeActivity's DownloadFromUrl, rVar/jVar/aVar in its Glide listener, adDialog and call3 in GIFActivity. I rename them to what they are: activity, transition, savedFile, gifUrl, fileName, builder, dialog, gifCall. The Glide listener parameters become e, model, target, dataSource and isFirstResource.

Renaming the constructor parameter to activity shadows the field, so the assignment must keep the explicit this.activity. Renaming the public field file2 to savedFile breaks anything that reads it. GIFActivityTest asserts on activity.file2 after a failed download, so that assertion has to move to savedFile. Any other callers probably need a search. The comment describing file2 is reworded to match. No test should change its expectations: the existing failure-path test still pins that savedFile is null and no activity starts.